The user's card in the profile shows contacts and the manager, but the user's groups and the answers they gave in the registration form are missing. The card should show these sections too, so people can see which groups they belong to and what they registered with.

Today getUserProfile in IProfileRetrofit calls GET "profile" with no parameters. The new info screen's interactor wants profile.groups, with their nested child sub-groups, and profile.forms. It probably only gets those when the request asks for groups, which is why the response lacks them now. I'll add a groups query parameter defaulting to 1 to getUserProfile. A default means existing callers, including ProfileApiService, keep compiling and all get groups without changes. I won't add a second endpoint method, because getUserInfo on the Rx path is a separate call and I'd rather not duplicate the same GET.

ProfileBean probably needs groups and forms fields if it lacks them, and GroupBean needs child. Offline, the interactor falls back to the stored user, with no forms. A test should pin that getUserProfile sends groups=1 by default. It should also check that an IOException gives the storage fallback and that empty sections are filtered out.